In the new market offer window, a user can type a price per unit larger than the largest integer value, and the offer is then checked as though the number were valid. Such prices should be rejected with the standard "not possible" status message before the normal offer checks run.

Right now the window only rejects a shop coin offer with no item attributes ("invalidCoinType"). Every other case goes straight to validateOffer with pricePerUnit. Nothing checks whether the digits typed into pricePerUnitField fit in an int. A price past Integer.MAX_VALUE probably ends up as a wrong value after parsing, or falls back to the default, and validateOffer never sees what the user actually typed. So I'll re-read the raw text with Long.parseLong and compare it against Integer.MAX_VALUE. It goes in as an extra branch before validateOffer and leaves the coin-type check first, so that check still wins.

Text that isn't a valid number, or too long even for a long, throws NumberFormatException. I'll count that as "not too large", so the existing handling of bad input stays the same. For the message I'll reuse the "notPossible" string from the "Status" texts through LocalizedText rather than add a new key. Tests should cover Integer.MAX_VALUE itself (accepted), MAX_VALUE + 1 (rejected), non-numeric text (not flagged), and the coin-type error still taking priority.